Local variables and fields across the activities carry misspelled names, such as the quality popup's "flunetBtn" in MultiChannelActivity. The misspellings make the code harder to read and search. They should be corrected to proper English names without changing behaviour or any resource IDs.

In MultiChannelActivity, the quality popup setup looks up the fluent-quality button from R.id.quality_flunet_btn. It stores the button in a local named flunetBtn, attaches mOnPopWndClickListener to it and makes it visible next to hdBtn. Only the local is misspelled, and renaming it to fluentBtn is purely cosmetic. Because it is a method-local, no other code can reference it, so the rename stays within this method.

I am deliberately leaving the resource ID quality_flunet_btn alone. Renaming it would also mean touching the layout XML and checking every other reference to it, which is more risk than a readability cleanup deserves. The same rule applies in MessageDetailActivity, where thirld_text keeps its name. This goes with similar fixes elsewhere, such as mScreenshotImageView, ivQQLogin, onScroll and LoginTermsListener. Two of those renames, onScroll and LoginTermsListener, cross class boundaries, so their interface declarations must change with them. For this file, a successful compile and an unchanged popup are enough.